When UploadHelper is built with an attachment list and then upload() or uploadPerKey() is called with that same list, nothing gets uploaded: the list ends up empty. Passing back the list the helper was given should upload its files.

The constructor keeps the caller's list as mLocalFileList without copying it, and that sharing is part of the contract. Both upload() and uploadPerKey() clear mLocalFileList and then addAll(files). When files is the very list the helper holds, the clear empties the argument too. The addAll then adds nothing, so loadToken() or loadTokenWithKey() runs with no files. Callers that refill their list and hand it straight back run into exactly this.

I can't simply stop sharing the list, because callers rely on their own list being cleared and refilled. So I copy files into a local list before the clear and refill from that copy. This works the same whether files is the held list or a different one. The constructor comment needs a note that the files are read before clearing. A test should build the helper with a list, call upload() and uploadPerKey() with that same list, and check that it still holds the original files afterwards.